In CameraController, the camera thread method that handles MSG_SET_ZOOM_LEVEL is named as if it starts a smooth zoom, but its own documentation says it sets zoom directly with no animation. Give it a name that matches its behavior, so readers aren't misled about how zoom changes.

When MSG_SET_ZOOM_LEVEL arrives, the handler passes msg.arg1 to mThread.startSmoothZoom. That method's doc comment says it sets the zoom directly, without smooth animation. It also says the level must lie between 0 and the camera's max zoom, and that otherwise setParameters throws and the error is only logged. So the name suggests the camera's smooth-zoom API when the method really just applies a parameter. Anyone tuning zoom behavior or chasing a missing animation would be looking in the wrong place.

The fix is purely a rename to setZoom, with the one call site in the handler updated to match. The method is private, and the dispatch at that call site is probably its only caller, but I'll search the project to confirm nothing else references the old name. Behavior stays identical: the same mIsRunning and mCamera null guard, and the same try block around the parameter change. There's nothing new to test beyond the class still compiling and zoom messages still reaching the method.